The account panel in the navigation drawer still reads its license state and account link from the older account-settings source. Other screens now read these from the shared product information. The panel should use the same source, so that whether it shows and where its link goes match the rest of the app.

Today `onResume` asks `ServiceLocator.getInstance().createAccountSettings()` whether the license is provisional. If it is not, it sets the container to 8 (GONE) and returns. The click handler takes `getAccountUrl()` from the same object and starts a VIEW intent with it, ignoring `ActivityNotFoundException`. Account settings, the SKU tracker and the old product-info getters are being merged into one object from `createProductInfo()`. `PSLFactsApiService`, `PslAccountManager` and `LicenseChangeListener` are being moved to it, so this fragment must follow or it keeps using an accessor that is going away.

The provisional check moves over directly. The URL is the one real change: the merged object exposes `getPortalUri`, which takes a context, so I pass `getActivity()`. That runs inside a click handler while the fragment is attached, so it is probably non-null, but it is worth a glance. I leave the try/catch as it is. Any remaining `createAccountSettings` callers elsewhere still need a look. A test should check that the container is hidden when the license is not provisional, and that a click sends a VIEW intent carrying the portal URI.